Several screens match REST callback replies by bare integer request codes. The question list screen uses 105, and others use 102, 107, 109 and 110. Nothing ties these numbers to the API call that produced the reply. It is easy to mistype one, or to let it drift out of step with the network layer, and then a reply is silently ignored and the progress bar never goes away. The screens should identify each reply by a name shared with the network client, so the link between a call and its handler is explicit and checked by the compiler.

Today ViewQuestionActivity sends a GetQuestionRequest through queList. The request carries id -1 for the admin role or the user's own id otherwise. In onSuccess it switches on requestCode and handles only case 105: it hides the progress bar, takes the returned data and builds a QuestionListAdapter. onApiError also matches 105, but only for String errors, where it hides the progress bar and shows a toast. The header comment and two inline comments all spell out "105". This number is probably also assigned somewhere in the network client when queList is dispatched, so the value lives in two places with nothing linking them. If the two ever differ, the reply falls through the switch and the spinner stays up.

I plan to reference named request-code constants on ApiClient. For this screen that is ApiClient.QUE_LIST. It replaces the literal in both the onSuccess and onApiError switches. Java case labels need compile-time constants, so QUE_LIST has to be declared in ApiClient as a static final int. I still need to look at ApiClient to confirm that, and to check that its value equals what queList actually reports. A local constant in this activity would tidy the code, but it would not connect the screen to the client, which is where the mismatch risk comes from. The comments that mention 105 should be reworded to name the call instead of the number. The logic itself stays as it is: the list and adapter fields are still replaced on each load, and the request code 1 used for AnswerQuestionActivity is a separate startActivityForResult code and not part of this rename.

The same replacement applies to the other screens that use literals: ask question (QUE_ASK), answer question (QUE_ANSWER), view video (VIDEO_VIEW) and give review (REVIEW_SAVE). Each of them needs the ApiClient import. A test should check that a queList success reply reaches the QUE_LIST branch, hides the progress bar and fills the adapter. It should also check that a String error under that code hides the bar and shows a toast.